The listener type in com.synezo.util.beans, BeanListener with its propertyChanged callback, is being replaced with a name and callback that match PropertyChangeEvent. The plan-limits info pane still uses the old type, so it must be moved over. Slot counts should keep refreshing when cloud slot data changes.

Today, initialize registers an anonymous BeanListener on TeamworkManager. Its propertyChanged method calls refreshProjectSlots when the event name is "CloudDataRefreshProjectSlots". The beans package is switching to PropertyChangeListener, which has a handleChange(PropertyChangeEvent) method. The event sources, such as SharedFontEntry, now dispatch through handleChange, so this pane stops compiling until it moves over. The fix is mechanical: swap the import, implement the new interface, and rename the overridden method. The body stays the same.

I'm keeping the anonymous class rather than using a lambda. Two of the other callers converted in this pass, RecentsSection and MyProjectsSection, move from lambdas to anonymous PropertyChangeListener classes, so I'll follow that style. I still need to check that TeamworkManager.addListener accepts the new type. I also need to search the rest of the project for any remaining BeanListener or propertyChanged uses. A test should check that firing the slot-refresh event on TeamworkManager still triggers refreshProjectSlots, and that other event names do not.